The data wrangler UI test is more brittle than it needs to be in two places. First, its helper that reads a summary cell only accepts the concrete summary tree model. The assertion on a freshly built summary tree therefore reads cells by hand in its own format instead of going through that helper. Second, when it turns operation card labels into plain text, it strips everything between angle brackets. That can also wipe out real description text that contains angle brackets. I want both checks to read values through one shared path and keep the card wording intact, so the test fails only on real regressions.

Right now `value(model, node)` is typed to take a `SummaryTreeModel`. It calls `getValueAt(node, 1)`, casts the result to `CellContent` and returns `displayedText`. The summarize test builds a `SummaryTreePart` with `createNewTreeFromSettings` and does not use that helper. It calls `part.getValueAt(...).displayedText` directly for the root and for each child. So the code leans on `SummaryTreePart.getValueAt` giving back something with `displayedText` without a cast, and two code paths read summary cells in two different ways. The helper only needs `getValueAt(node, column)`, and that method belongs to the general `TreeTableModel` interface. I'll widen the parameter to `TreeTableModel` and import it. Then the same helper serves both the summary model and the tree part, assuming `SummaryTreePart` implements `TreeTableModel`, which I still need to confirm. The assertion becomes the root's value followed by `"$it ${value(part, it)}"` for each child. The expected list stays `"3", "age 2", "city 1"`, and "name" stays left out because it has no missing values.

The second issue is in `cards()`. It takes the second `JLabel` in each `OperationCard` and removes every `<...>` sequence. The card formatting markup is probably just `html`, `b` and `br` tags. Description text such as a column name, a pandas repr or a lambda can contain angle brackets too, and the catch-all pattern would silently delete it. That would make the expected strings lie about what the user sees. I'll narrow the regex to opening and closing `html`, `b` and `br` tags only. Each removed tag still turns into a space, and the result is still trimmed.

The edge case is markup outside those three tags. If a card ever uses another tag, such as `i` or `font`, it will now show up in the test text. That is a useful signal, not noise. The tests should pin the exact card strings and the summary values.